In the provider list item view holder, the local bitmap for the featured-provider pin is named `BitmapIcon`, with a leading capital. That looks like a type name and breaks Java naming conventions. It should get a clear lowerCamelCase name so the featured-icon code is easier to read, with no change in behavior.

When `encounterProvider.isFeatured()` is true, the code decodes `R.drawable.wp_careteam_featured_provider_pin` with `BitmapFactory.decodeResource`. It stores the result in a local called `BitmapIcon` and passes it straight into the `CircularBitmapDrawable` constructor. The capitalized name reads like the `Bitmap` type. It also says nothing about what the bitmap is, since every bitmap in an icon view is an "icon." I want a name like `featuredBitmap` that matches the `isFeatured()` branch it lives in.

This is purely a rename of a local variable. Its scope is only this `if` block, so the only other place to update is the constructor argument right below it. I'm not touching the other arguments (`(char) 32`, `themeColor`, `R.color.wp_White`), nor the surrounding alpha logic on `avatarImage`. Behavior is unchanged, so no new test is needed. A successful compile and any existing view holder tests still passing are enough.